The internal class behind the ticket form's picker field is called FileListItem, even though it holds a key, title, choosable items and a selected position. It has nothing to do with file lists. It should carry a name that says it is a picker, so its uses stop misleading readers.

Today the picker row in the new-ticket screen comes from FileListItem. NewTicketViewModel builds it in createPicker, emits it through pickerRequested and replaces it in selectPickerItem. PickerViewHolder binds it, ComponentAdapter3 casts to it for view type 2, ItemDiffCallback compares its position, and ReportBuilder reads it for picker custom fields and tags. The name sits right next to the real FilesItem and FileListViewHolder, which makes it easy to confuse the two. I am renaming it to PickerComponent to match InputComponent and PickerViewHolder, rather than reworking the class. The class is internal, so only this module's references have to follow. Behaviour stays identical.

In this test class, NewTicketRulesTest, the import and the cast of the second screen-state item change. The test then still pins down that selectPickerItem on that picker at position 1 goes through submit with the expected attachments.